In the Sina Weibo update listener's error handler, the "20019" repeated-text check is written twice: once for the toast and once for the game callback. The user-facing message and the result reported to the game should always come from one decision.

Right now onError reads e.getMessage() into errMsg and tests errMsg.indexOf("20019")>=0 twice. The first test decides whether to show the "发送微博成功！" toast. The second, inside the m_cppSendWeiboCallBackPointer != 0 branch, decides between callBack.sendWeiboSucess and callBack.sendWeiboFail. The two tests match today, but keeping the string match in two places means a later edit to one could make the toast say success while the game hears failure, or the other way round.

I'll compute the result once into a local boolean, repeatedText, right after errMsg, and use it in both places. I'll also reword the comment to say that 20019 counts as success for both the toast and the game. A shared helper or constant would do the same job, but one local in the single method that uses it is enough. Behaviour shouldn't change. A test should feed an error containing 20019 and one without it, and check that the toast and the callback agree in each case.